On the "my invoice" screen, when the activity is recreated (for example after the process is killed in the background or after a configuration change), the invoice record tabs misbehave. The system restores the previously added invoice fragments, but the screen builds fresh ones alongside them. This leaves stale or overlapping content in the frame and tab switching that no longer hides the visible list. After recreation the screen should reuse the restored self-service and maintenance fragments and keep showing exactly one list at a time.

Right now setFragmentList always constructs two new InvoiceFragment instances, with invoice_record_type 0 and 1, and puts them in fragmentList. When the tab-switching code shows a fragment, it adds it to R.id.frame_layout without a tag, or shows it if it is already added. After recreation the FragmentManager restores the old instances into the container. The activity knows nothing about them, so it adds new copies on top. currentFragment also starts out unset, so the restored fragment that is visible never gets hidden.

I'll give each fragment a tag, "invoice_record_" plus the tab index, at the point where it is added. In setFragmentList I'll first ask getSupportFragmentManager().findFragmentByTag for each tag and create a new fragment only when the lookup returns null. The tag format has to match the index that setFragmentList uses, with 0 for self-service and 1 for maintenance. I prefer this to removing restored fragments in onCreate or skipping state restoration: it keeps each list's restored state and avoids re-inflating it. After I build the list, I'll set currentFragment to whichever fragment is added and not hidden. The next switch then hides it properly, and the isAdded check routes a restored fragment to show instead of add.

Edge cases: on a first launch nothing is found and behaviour stays the same. If both restored fragments are somehow visible, the loop keeps the last one. A test should recreate the activity on each tab, switch tabs, and confirm the container holds one fragment per tag with only the selected one visible.